The supporter-status manager no longer lines up with the classes around it. The preferences, repository, Discord bridge and diagnostics log now expose their data in a different shape, and the related developer-status and Discord bridge code has already moved to that shape. Other code, including callers outside Kotlin, also needs direct access to the manager's shared state and lock, while startup should stay limited to this module. Bring the manager in line so the project builds again and supporter checks behave as before. When a supporter change re-applies the current Discord presence, it should send the game's start timestamp.

Today SupporterManager keeps its stateFlow, refreshTrigger, lock, repo, started, lastCheckMillis, retryCount and generation private. start is public. The check reads the token through an accessToken property and the preferences snapshot through currentRepo.state. It logs with named tag and message arguments and builds ContentTypeSupplier from the repository alone. It starts its loop and its delayed retries by invoking RoleCheckLoop and DelayedSignal as functions. After a state change, publishState reads DiscordBridge.getCurrentGame() and calls setPlayingGame with named arguments, ending with smallImageText set to smallText. DeveloperStatus, SupporterVerifier and DiscordBridge2 have now moved to getAccessToken(), repo.value, positional logging and a revised verifier call. Left alone, this file falls out of step with them.

Most of the work is following the collaborators' current shapes. I read the token through appPrefs?.getAccessToken() and the snapshot through currentRepo.value, which is how DeveloperStatus now does it. DiagnosticsLog.log gets positional arguments. ContentTypeSupplier takes a second argument, and I pass 0. RoleCheckLoop and DelayedSignal are started through run(). DiscordBridge.currentGame replaces the getter. For setPlayingGame I switch to positional arguments and pass startTimestamp as the sixth, so the re-applied presence carries the game's start time rather than smallText. I still need to confirm that the bridge's sixth parameter really is a timestamp and that the types match, because a swap here would compile quietly if the types line up.

On visibility, I put @JvmField on the shared fields so other code, Java callers included, can reach stateFlow, refreshTrigger, lock, started, lastCheckMillis, retryCount and generation as plain fields with no accessors. repo becomes internal with @JvmField, and start becomes internal. Only module code should wire in a ScraperRepository, and DeveloperStatus.initialize is being narrowed the same way. initScheduled and lastAttemptMillis stay private because nothing outside needs them. achievementComparator widens to Any? so this file no longer names the achievements type directly. Any code that reads it will have to cast, and I need to check those readers.

Exposing the fields makes the locking matter more. generation is captured before the network call and compared again inside synchronized(lock), so a stale result is dropped instead of published. Outside code that touches generation or retryCount should take the same lock. The guards that must not move are the empty-token early return, which leaves lastCheckMillis unchanged so the next trigger retries at once, and the expiry rule, which skips the check when expiresAt is positive and no more than now plus 60 seconds. The retry schedule also stays: on an inconclusive result I zero lastCheckMillis and retry after 25 s and then 60 s, and the next inconclusive result resets retryCount.

I also need to check every external caller of start, since it is no longer public outside the module. The same goes for code that used the old named arguments on setPlayingGame or relied on getCurrentGame. In the launch inside start, I should confirm what RoleCheckLoop's constructor expects, because the receiver of this there is not obvious.

Tests should cover the following. A true result from the verifier sets isSupporter and resets retryCount. A false result clears isSupporter. A generation that changes mid-check blocks publishing. A null result schedules at most two retries before retryCount resets. A blank token or a near-expiry token skips the verifier. A publish with a current game calls setPlayingGame with the title, subtitle, asset keys and start timestamp in the right positions.